The article-like list, which shows the articles a user has liked, keeps casting each item it reads from its adapter to ArticleModel. It does this in the row-tap handler and in the like-toggle handler, even though the adapter already returns ArticleModel items. The casts are redundant and make these long one-line handlers hard to read. They should go, here and in the similar list and order screens, and each screen should keep behaving exactly as it does now.

In initListener, the row-click lambda opens ArticleNewActivity with the tapped row's articleId. The like handler puts that articleId into the request params and posts to updateZan. Right after posting, it swaps zanFlag locally: "Y" and "N" trade places when the flag is non-empty, and any other value becomes "Y". Then it redraws only that row with notifyItemChanged. Every one of these reads goes through ((ArticleModel) this.adapter.getData().get(position)). In this file's touched lines, getData() is only ever used as ArticleModel. Elsewhere the adapter's getItem(position) feeds getZanCount and setZanFlag with no cast, and that probably means the adapter is typed on ArticleModel. The cast is then a no-op and only adds noise.

I'll drop the casts and leave everything else untouched. That includes the explicit this.adapter, which I need because the lambda parameter named adapter hides the field. I'm deliberately not switching these calls to getItem, even though nearby code suggests it. getItem may handle an out-of-range position differently from getData().get, and this pass should not change behaviour. The flag-update order and the single-row redraw also stay as they are.

The same cleanup applies to the other article list, ArticleLisActivity, GermanyOrderFragment and GermanyOrderImFragment, where the items are OneToOneOrderModel. It also covers SucePingJiaActivity, which has needless int casts on orderId and on dip2px's result. I still need to check that orderId and dip2px really are int there before I remove those casts. The check for success is that everything compiles without the casts. If it does, the generic types really do carry the model class, and the behaviour stays identical: the same articleId extra, the same request params, and the same flag toggling.